Suppose a relay module's header name, or one of its channel names, is edited on one device and left open without pressing Enter or Escape, and the user then selects the relay pane of another device. The typed text is then saved to the newly selected device's channel file. Text typed for one device must never overwrite another device's stored names.

Right now the focus listener on txtRelayName commits whenever focus is lost and i is 0. The per-row listener on textField[selectedIndex] commits whenever newPropertyValue is false, and it has no i check at all. When another device is selected, the window seems to take focus away only after the new pane is installed. By then, shared state such as the static device info probably points at the new device, so the save goes to the wrong file.

I want the listeners to notice that their pane is gone. If the field, or relayStackPane for row edits, no longer has a scene, the edit belongs to a pane that has been replaced, and it should be dropped. That is simpler than trying to commit the edit before the switch, and it uses state the node already carries. The same guard belongs in the GPO and device-info listeners.

The test should type a header name and then a row name on "Spare" without confirming them. It should switch to "Bench" each time, waiting for the focused field to lose focus, and then assert that Bench's channel file is byte-for-byte unchanged.